The touch listener for the component tab in CraftingMain compares getAction() against bare 0 and 1 and relies on a comment to say what they mean. Press and release handling should read plainly as named MotionEvent actions, so the behaviour is clear without the comment and consistent with the other listeners.

Right now onTouch checks motionevent.getAction() == 0 to call selectComponentTab, and == 1 to call releaseComponentTab and reloadRecipes. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. Those are exactly the framework values, so swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP changes nothing at runtime. The comment's first sentence then becomes redundant and can go. I keep the note about returning true keeping the gesture, since that still explains why the UP event arrives.

I am not switching to getActionMasked(). That would alter matching for multi-touch pointer events, and this is meant to be a readability change only. The same treatment belongs in the sibling recipe-tab and crafted-tab listeners. The other bare literals in the project probably deserve it too: the Toast duration, the HTTP 200 check and the visibility 0. No new test is needed. An existing touch test, if there is one, should still show DOWN selecting the tab and UP releasing it and reloading recipes.